Speech request codes are passed around as bare integers such as 402, 405 and 412. Readers have to guess what each one means, and the same code has to stay identical across several fragments and runnables. The codes should carry readable, shared names so that the speech flows stay easy to follow and consistent.

CapacitySpeechRunnable asks the user to say a capacity by calling speeche?.speak with the literal 402. A comment has to explain that number. The same code appears in ActivitysFragment for inventory quantity prompts. Other literals show up elsewhere: 405 as a neutral code, 412 for an empty height, 403 for a product that was not found, 400 as a success status, and 0 for speech that is not saved. Because they are scattered magic numbers, one mistyped value would quietly send an answer to the wrong branch of onSpeechResults.

I want one shared set of named constants in SpeechUtils, with CAPACITY holding 402, and every call site switched to it. I considered an enum, but it would force the speak and speechInput signatures to change, so I am not doing that. Each constant has to keep its exact current value, or the handlers keyed on those numbers break. Since behaviour stays the same, a simple check that each constant equals its old literal is enough to pin that down. Any remaining literal uses, probably in the files I have not touched yet, still need a look.